The "getOpenAvatar" JS-to-Java bridge command subscribes its avatar request on `Schedulers.d()`, an unclear scheduler name that doesn't say which thread pool runs the network call. The request should plainly run on RxJava's standard I/O scheduler, consistent with the app's other Retrofit calls, so the threading is readable and correct.

Right now the "getOpenAvatar" command in `JsCallJavaMethodDelegate.init()` builds the `AdApiService.getOpenAvatar()` request and calls `subscribeOn(Schedulers.d())`. It then moves delivery to `AndroidSchedulers.mainThread()`, so the `HttpResultSubscriber<UserInfo>` callbacks can touch views. The name `d()` is unclear. The comment above the call repeats it, so it doesn't explain the scheduler either. Blocking network work belongs on `Schedulers.io()`. I'm switching to that, the name a reader expects. The main-thread `observeOn` and the subscriber stay as they are.

The same `Schedulers.d()` pattern is being replaced in other places too. `HomeUpgrade`'s upgrade-config fetch and several `MainModel` chains get the same change, including comments that name the scheduler. Those need to move together so nothing still points at the old name. I'll update the comment here as well so it doesn't go stale. Before finishing, the rest of the project probably still needs a search for leftover `Schedulers.d()` calls.

A test should check two things: the avatar request is subscribed on the io scheduler, and `onSuccess` still runs on the main thread.